In the developer console, a flow can be created and edited, but a designed flow cannot be published. Nothing turns the flow designer's JSON into a deployable jpdl definition, and nothing keeps a versioned copy of what was published. Developers need a publish action for a flow, called with the flow's `lcid` and the designer `json`. It should write the generated `<key>.jpdl.xml` and the `<key>.json` under a new numbered version folder inside the flow's directory. It should also record who published which version and when, so each publication can be traced and reused later.

Today LcService covers adding and modifying flows. For example, the modify path loads the BpmLc, calls gdba.updateById, commits, sets a success message and returns "default_jsp". After lcAdd creates the flow and its bpm.xml from the template, there is no step that takes the designer output further. The designer produces a GooFlow-style JSON with nodes and lines. The engine needs a jpdl.xml, and nothing produces one or stores it per version. I will add a publish action to this service that follows the same shape: read the bean from the request, load it by id, do the work, commit, set "发布成功", and return "default_jsp".

For the conversion I will not write new XML code here. JpdlXmlUtil.createJpdlXmlContent already takes the module, the JSON, the bpm.xml content as a list of lines (GooFlowUtil.getBpmXmlFileAllContentToList), the category id, the name and the key. BpmFilePathUtil already knows the bpm.xml, jpdl and json paths.

One subtlety is sub-flows. When lc.getSjlcid() is set, the flow is a small flow that shares its parent's bpm.xml. So I load the parent into bigLc, and use its wjml and key to locate bpm.xml, and its mc and key for the generated content. The output files still go under the small flow's own wjml and key.

The version number is `select ifnull(max(bbh), 0) + 1` over bpm_lctfbjl for this lcid, so the first publish is 1 and later ones count up. Before writing, I create the directory `webRoot + wjml + bbh`. This assumes wjml ends with a separator, which is probably how lcAdd stores it; I should confirm that. Two publishes racing on the same flow could compute the same bbh. I accept that for a developer-console action.

After writing the files, I insert a BpmLctfbjl row holding lcid, mkid, bbh, the relative json path, hslc, lctb, the developer's kfzid and the current time, then commit. The imports of BpmLctfbjl, JpdlXmlUtil and GooFlowUtil need to be added. The BpmLctfbjl bean and the bpm_lctfbjl table must already exist with those columns, and I still need to check that. The action also has to be reachable through the dev service's action dispatch under the name "lcPublish".

A test should log in as the dev user and create a flow via lcAdd with a fresh key. It then publishes a design containing start, a task with handleType 10000, a role task with 10100, a decision and end. It should assert that `<key>/1/<key>.jpdl.xml` exists and contains key="sys.<key>", the task and decision elements, the reject and decision transitions, and the EndListener. It should also check that the json file is written and that a bpm_lctfbjl row with bbh 1 is recorded. A second publish should yield version 2. Finally, the test should remove the flow folder afterwards.